CachedMapLoader still extends CachedTask, while the other loaders, such as ConfigLoader and MediaLoader, now extend the shared AsyncTask2 in the task package. It should run on that same base, and it should hand back the program map straight from TvProgramCache, so all the loaders behave alike.

Today CachedMapLoader extends CachedTask<Map<String, TvProgram>>. On each run it sets flag to whether flag was still null, so the first load gives true and later loads give false. It then returns TvProgramCache.getProgramsMap() as is, with no copy. ConfigLoader is moving from async.AsyncTask2 to task.AsyncTask2, and MediaLoader already extends AsyncTask2 and overrides load(). I'll make this loader extend task.AsyncTask2 too, rather than keep a separate cached base. I also need to check that its overridden method matches the one AsyncTask2 expects, which is probably load().

For the value, I'll return the TvProgramCache.programCache field directly instead of calling the getter, and keep the no-copy behaviour. I still need to check whether that field can be null before the cache is filled, since the getter may have guarded against that. A test should cover three things: flag is true after the first run, flag is false on later runs, and the map returned is the same instance as TvProgramCache.programCache.